The view-model factory classes, including ModifyPwdVM_Factory, depend on short, unclear type names such as c_2 and a<...> for their factory and provider types. This makes them hard to read and reason about. They should use the standard dependency-injection Factory and Provider types so the wiring is self-explanatory and consistent.

ModifyPwdVM_Factory currently implements c_2<ModifyPwdVMFactory> and takes a<Context> and a<PasswordRepo> in newInstance. It only builds a ModifyPwdVMFactory around those two holders. No get() is called here, so nothing is resolved until the assisted factory's a method runs. The names c_2 and a are unclear. From how they are used, they are clearly Dagger's Factory and javax.inject.Provider. I want to import and use those types by their real names rather than wrap or alias them, because the rest of the injection code expects exactly those types.

This can't be done in one file alone. ModifyPwdVMFactory's constructor and fields must take Provider too, or newInstance won't compile. The same renaming is needed in the sibling factories (ForgetPwdVM, LoginVM, StarPatrolVM, SeleChannelVM, OpenUrlVM, FindBillboard, BindPhone), and probably in other files I still need to check. Behaviour should stay identical. A test should confirm that newInstance hands both providers through in order and never calls get().